Image display options are built by a DisplayOptionsFactory that adapters import from several different packages. They reach it through many differently named methods, such as previewOptions, createOptions, buildWithMode, build and getOptions. This makes the code confusing to read and error-prone. Callers should all use one factory location and one consistent way to request options.

Right now ImagePreviewAdapter imports DisplayOptionsFactory from com.common.display and calls previewOptions() in its constructor to get its DisplayImageOptions. Other adapters pull the same-named factory from com.common.util, com.util.image and com.image.options. They use defaultOptions, createDefaultOptions, buildWithMode, build, getOptions and createOptions, with no arguments, a drawable, or a drawable plus a mode of 2. That spread of names is the problem. I am consolidating on com.common.image.DisplayOptionsFactory with overloaded create() variants: no-arg, drawable, and drawable plus int.

For this file, previewOptions() becomes the no-arg create(). It still needs a look whether the old preview options differed from the defaults, since preview behaviour could shift quietly. Every other caller gets the same import and method rename, and the old packages probably need removal or checking. A test should pin down that each create overload returns options with the expected placeholder and mode.